The calendar tab test that jumps to a typed date (2027-06-10) taps the confirm button with its own hand-built touch. That touch never scrolls the button into reach, and it duplicates the shared touch helper. The test should press confirm the way the other event tests touch views, with the same scrolling and finger timing, while still leaving the resulting work queued so its own wait loop can watch the page change.

Right now the test finds confirmBtn, reads its window location and sends ACTION_DOWN and ACTION_UP to the root view. Both events carry the same timestamp, and nothing calls requestRectangleOnScreen first. If the button sits off screen in the dates panel, the touch lands on whatever is at those coordinates. EventTestSupport.touch already handles this: it scrolls the target into reach, idles, and sends a down followed by an up 50 ms later. The problem is that it also runs RunApp.idle(1) after the up. This test needs to drive the main looper itself, polling onPage(vm, day, "2027-06-10") with a 20-second limit, so that trailing idle gets in the way.

So I'll split touch. A new press does the scroll, the idle before the touch, and the dispatch. touch becomes press followed by the idle, which leaves every existing caller with the same behaviour. This test then calls press. The test should still pin down that the day page reaches 2027-06-10 within its deadline.